The user-center dialog asks for its window feature with a bare literal `1`, so a reader cannot tell which feature it means without looking it up. The call should name the intended no-title feature so the dialog's setup reads clearly and is easier to maintain.

In `GeneralUserCent`, the dialog setup first sets the soft-input mode to `SOFT_INPUT_STATE_HIDDEN`. It then calls `mDialog.requestWindowFeature(1)` before `setContentView` loads the `mt_users_center` layout. The literal `1` is the value of `Window.FEATURE_NO_TITLE`, so today the dialog already shows without a title bar. The only problem is readability. A bare number hides what the code intends, and someone editing the dialog could easily mistake it or "fix" it wrongly.

I'll replace the literal with `Window.FEATURE_NO_TITLE` and add the `android.view.Window` import beside the existing `WindowManager` import. Because the constant has the same value, runtime behaviour does not change. The call still comes before `setContentView`, which Android requires. A useful check is that the dialog still opens without a title bar. Other places in the project probably pass the same raw literal too, and those are worth a look.